The FM screens call the AppUtils helpers through redundant casts. Typed lists such as playList, holders and downloadList are cast to a raw Collection before the emptiness check, and in the detail screen the activity is cast to Context before it is passed to the mobile-data warning. Each of these files then has to import java.util.Collection only for those casts. The raw casts hide the real types and add noise. The calls should pass their arguments directly, and behaviour should stay exactly the same.

In this activity, findCurrentAlbumIndex, onItemClick and the adapter's row binding each wrap playList in a (Collection) cast before calling AppUtils.isEmpty. The import of java.util.Collection is there only for those casts. playList is an ArrayList of AlbumBean, or at least a list. isEmpty probably accepts a Collection (or a generic one), so the list can be passed straight in and the cast is a no-op that only makes the call a raw type. Dropping the casts and the import leaves the same guard conditions. That covers the null/empty check, the position bounds of 0 to size - 1 in onItemClick, and the currentAlbum null check. Before committing I still need to check the isEmpty overloads in AppUtils. If an Object or Map overload exists, removing the cast could change which overload is chosen, so I'll confirm that the list argument resolves to the collection version.

The same cleanup goes in the sibling FM screens. FMDetailActivity and FMMyActivity use the same Collection casts on mData.album, playList, holders and downloadList, and FMDetailActivity also casts this to Context for showMobileDataWarning. An activity already is a Context, so that cast goes too. There is no new logic to test. A compile check is enough, plus a quick manual pass confirming that an empty play list still shows the toast and that an out-of-range tap is ignored.